In the hotel filter dialog, a hotel checked before a search is dropped when the filter is applied if that hotel does not match the last search text. Applying the filter should keep every checked hotel, whatever the search list currently shows. Otherwise users silently lose their selections.

Right now applySelectedVariables walks arrayListHotels, which after a search holds only the hotels matching the last search text. So a hotel checked earlier but filtered out of view never reaches cityStringList, and the filter sent back to the controller is missing it. The fix is to iterate over the full collection, allHotelItems, and collect the checked names there. Clearing the search text before applying would be the obvious other route, but it would disturb what the user sees. Filtering by search text is a display concern and should not decide what gets applied.

This only works if allHotelItems holds the same FilterItemsModel instances the adapter toggles, so that checks made on a filtered list show up in the full list. I still need to confirm that allHotelItems exists and is kept in step with the search, since other code changes with this. A test should check a hotel, search so it drops out of the list, apply, and confirm its name is still in the result.